The activity that builds a four-column table from code casts LinearLayout.LayoutParams.WRAP_CONTENT to int every time it creates layout params for the header and data cells and for the thin divider views between columns. The constant is already an int, so each cast does nothing. It adds clutter and draws redundant-cast warnings from the IDE and lint. Please clean these up across both the header row and the data rows. The table must look and behave exactly as it does now, and no other code should need to change.

Right now the header-building code and the loop in addData build each cell's layout params the same way. A zero width, WRAP_CONTENT height and a float weight go into either a LinearLayout.LayoutParams or a TableRow.LayoutParams constructor. Text cells get 24.5 and the black divider Views get 0.5. Every one of these calls wraps LinearLayout.LayoutParams.WRAP_CONTENT in an explicit (int) cast. That constant is declared as an int in the framework, so the cast changes nothing. It is just noise the IDE flags as redundant. It also repeats across the header row and every data row, so the warnings pile up.

The need is purely cosmetic. No bug is involved. The cast probably got copied from one spot to the next when the cells were written out by hand. Removing it leaves every constructor call resolving to the same overload, the one taking (int, int, float). The value passed for the height stays exactly the same, so layout, weights, padding and colors are all unaffected. The comments about zero width with weight and about TableRow.LayoutParams extending LinearLayout.LayoutParams still hold as written.

I notice other oddities sitting right next to these casts. The weights are written as (float) 24.5 and (float) 0.5 rather than float literals like 24.5f. One variable is spelled layoutParmas. LinearLayout.LayoutParams and TableRow.LayoutParams are mixed for cells that all live in a LinearLayout. The four header cells and four data cells also repeat nearly identical blocks that could be folded into a helper. I'm choosing not to touch any of that now. The float casts are not strictly redundant in the same way, since the literal is a double and the cast is required unless the literal changes form. A helper method or a type unification would be a real refactor that deserves its own review. Keeping this change to the int cast alone makes it trivially verifiable: it is the same token removed in the same argument position in every call.

For edge cases, the only thing to confirm is that no call site passes something other than WRAP_CONTENT in that position, where a cast might actually narrow a value. Every call in the header section and in the addData loop uses WRAP_CONTENT. So there is no hidden narrowing, and dropping the cast can't change a result. The divider Views are included. Their params use TableRow.LayoutParams with the same int height argument, so they take the identical edit.

Nothing else should need to change. The edits stay inside this one activity, and no signatures, fields or resources move. I'll make sure I hit all occurrences: the header cells and their three dividers, plus the four data cells and their three dividers in the loop. Leaving one behind would keep a stray warning.

A behavioral test isn't really meaningful for a no-op cleanup. The practical check is that the file compiles without the redundant-cast inspection firing. If there is a UI or screenshot test for this screen, it should produce identical output. The header cells and data cells should still line up column by column with the same 24.5/0.5 weight split, which pins down that the layout params are unchanged in effect.